StorageReference marks its nullability with an unclear annotation, `e.n0_2`, instead of the standard AndroidX `@NonNull`. Tooling, lint and Kotlin callers cannot tell that `getInstance()` never returns null. The nullability contract should be expressed with the recognised AndroidX annotation, consistently across the codebase.

Right now StorageReference imports `e.n0_2` and puts it on `getInstance()`, which returns `getStorage().getAgcInstance()`. Nothing shows whether `e.n0_2` is the same as `androidx.annotation.NonNull`, and its name tells a reader nothing. The same pattern shows up in CloudDBZoneConfig and in the view binding classes, which are moving to `NonNull`/`Nullable` in the same sweep. The fix here is to import `androidx.annotation.NonNull` and use it wherever `@n0_2` appears. I'm not using a package-level default or a different annotation library because every sibling file is going to AndroidX.

This is annotation-only, so runtime behaviour stays the same. I still need to check the rest of this file for other `n0_2` or `p0_2` uses before I drop the import. I also need to confirm that `androidx.annotation` is on this module's dependency path. A compile check plus lint's nullability inspection on `getInstance()` callers is the right test.